Search history on the search screen needs clear, predictable rules. Today they are not spelled out anywhere, so it is hard to say what the list will contain. The wanted behaviour is simple. The most recent keyword appears first. Searching a term that is already in the list moves it to the top instead of adding a copy. The list keeps only the ten newest entries. Blank input is never saved. Deleting one entry or clearing everything should work as it does now. This matters because the history list is what users tap to search again.

SearchActivity reaches history in a few places. It loads the list in initView. It saves and reloads on three paths: tapping a history item, submitting from the edit text, and tapping a suggestion. It clears everything from the ll_clean_history click. HistoryAdapter deletes one entry by value and then removes it from its own list. All of these go through HistoryUtils. The names getSearchHistory, saveSearchHistory, deleteItem and deleteAll do not say anything about order, duplicates, limits or blank input. So the activity's habit of saving and then reloading only makes sense if the store itself applies those rules.

I will write a small store, SearchHistoryStore, whose contract is written down. It keeps a JSON array under one key in its own private preferences. addHistory ignores null or whitespace-only keywords. Otherwise it removes any earlier copy, inserts the keyword at index 0, and trims from the end until the size is at most MAX_SIZE, which is 10. deleteHistory removes one value. clearHistory removes the key. getHistory parses the array and returns an empty list if parsing fails, so a corrupt value cannot crash the search screen.

I could have patched HistoryUtils where it stands. Putting all the rules in one class with a documented contract is easier to reason about and easier to test. The call sites also stay almost the same: each is a one-for-one rename, because the activity already reloads the list after every save. That reload matters for blank input. addHistory returns early, but the activity still calls getHistory and refreshes the adapter with whatever is stored, so nothing odd appears.

Some edge cases to keep in mind. Duplicate detection is an exact string match, so "Foo" and "foo" stay separate entries, and so do entries with and without surrounding spaces. Because the stored list never holds duplicates, removing the first match is enough. Clearing removes the key outright, and a later read returns an empty list from the "[]" default. The adapter deletes by value, which matches deleteHistory. Any other callers of HistoryUtils in the project still need a look so the old helper can go. Existing users' saved history was probably stored under different preferences, so it may not carry over; I will check whether that is acceptable.

Tests should pin down the following. Adding keywords returns them newest first. Re-adding an existing keyword moves it to the front with no duplicate. Adding an eleventh keyword drops the oldest one. Blank and null keywords leave the list unchanged. deleteHistory removes only the named entry. clearHistory leaves an empty list. A malformed stored value reads back as an empty list.